CurrentInputTrayInfo's equals compares only name, isActive and trayMode, so two trays that differ in cut orientation or current PDL count as equal and collapse in sets or comparisons. Equality should take every reported field into account, so genuinely different tray states stay distinct.

Today equals in CurrentInputTrayInfo checks name, isActive and trayMode through the isEqual helper and ignores cutOrient and currentPdl. Its javadoc even documents this. So a change in only orientation or PDL can't be detected by comparing attributes, and such instances dedupe in hash collections. This goes with the wider cleanup where ChargeDeviceStatusInfo stops treating all instances as equal and compares its real fields. The fix is to add cutOrient and currentPdl comparisons through the same isEqual helper already used for the other fields, and drop the javadoc that describes the old rule.

Making equals stricter can't break the equals/hashCode contract. Still, I need to check hashCode and probably fold in both new fields so distinct trays spread across buckets. I should also confirm that isEqual handles null, since either field may be absent from a response. A test should pin down that instances differing only in cutOrient, or only in currentPdl, are unequal. It should also check that fully matching instances, including ones with null fields, stay equal and share a hash code.